The STP creation screen assumes the repository always holds a selected-fund record. That record can be absent, for example when nothing has been picked yet or after the selection has been cleared. The view model reads and writes it without checking, so the screen can fail on load in edit mode, when a target scheme is chosen, or when returning from scheme search. The screen should keep working when no selected-fund record exists. Observers should be told that no scheme is selected instead of the screen breaking, and the rest of the STP setup should continue normally.

Right now `MFCurrentSTPCreateViewModel` treats `repository.getSelectedFund()` as always present. `getSelectedValueFromRepo()` is typed to return a non-null `MFSelectFund`. `setSelectedFund()` wraps its `mfSelectedScheme` straight into an `MFEvent<MFScheme>`. Two other paths write back into the same record without a check: the edit-mode load, which sets `toScheme` from the response, and the target-scheme update. The repository accessor is becoming nullable, since the record genuinely may not exist. Once it does, every one of these call sites either fails to compile or would dereference nothing. The same shift is happening for the Power STP from-scheme holder and in `CurrentSTPEditViewModel`, so this file has to follow the same pattern.

I want to carry the nullability through rather than paper over it. Forcing with `!!` would just move the failure. Creating a fresh holder on demand would hide the state the search flow deliberately clears. So `getSelectedValueFromRepo()` becomes nullable, and the two writes become safe-call assignments. When there is no record, those writes do nothing, but `stp.toScheme` is still set locally, so the flow continues. The reads in `setSelectedFund()` likewise become safe calls. That means `_selectedScheme` and `selectedScheme` must carry `MFEvent<MFScheme?>`, because "nothing selected" is now a real value to emit. Whatever observes `selectedScheme` probably assumes a non-null scheme inside the event. It still needs a look, and it should ignore or reset on null rather than crash.

Tests should cover these cases:
- With no selected-fund record, `setSelectedFund()` emits an event whose content is null and does not throw.
- With a record, it emits that record's scheme.
- In edit mode, loading schemes with no record still sets `stp.toScheme`, the monthly amount and the dividend options.
- Choosing a target scheme updates `stp.toScheme` and `_toScheme` whether or not the record exists.